The car detail delete test only checks the confirm path: tap delete, press the bottom button, and the car is gone. Nothing verifies that cancelling the confirmation dialog leaves the car in place, or that the buttons carry the right labels (取消 and 确定). A regression that deletes on cancel, or swaps the buttons, would go unnoticed.

Right now CarDetailFragTest taps R.id.title_right_button, grabs the latest ShadowDialog, clicks btn_bottom, waits for the activity to finish, and then asks the "vehicle" endpoint whether the list is empty. That covers only the happy path. The dialog's top button, which should cancel, is never touched, and neither button's text is checked. So a wiring mistake could slip through, such as the cancel button also deleting, or the labels being inverted.

I'll extend the same test rather than write a new one, because the setup of a car with a chosen model is already in place. First I open the dialog and check that btn_top reads "取消", then press it. Since a wrongly fired delete would be asynchronous, I give it a short sleep and an idle before querying the server, and assert that exactly one vehicle is still listed. Then I reopen the dialog, assert that btn_bottom reads "确定", and continue with the existing delete and its check that the list is empty. Casting to TextView means the import has to be added.